The session classes call null and equality checks through an unclearly named helper, b6.IntrinsicChecks, with one-letter methods such as e and a. That makes the code hard to read and ties it to that helper. They should use the standard Kotlin runtime checks instead, with no change in behaviour.

SessionDetails takes a sessionId, rejects a null one in its constructor through IntrinsicChecks.e(str, "sessionId"), and compares two instances in equals through IntrinsicChecks.a on the ids. The helper's method names say nothing about what they do. The same helper is used across the session and session2 packages: Dependency, SessionConfigs, ProcessNameCheck and CacheUpdateLambda. I am moving all of them to kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter for the constructor check and areEqual for equals. These are probably the exact semantics of e and a, and their names make that plain.

I keep the "sessionId" parameter name, so the null-argument message should stay the same. I don't inline the comparison as Objects.equals, because the other classes use the Intrinsics form and this keeps them consistent. The areEqual call handles a null on either side. I need to check that no callers of b6.IntrinsicChecks remain before dropping the helper. A test should pin down that a null sessionId still throws, that two instances with the same id are equal and hash alike, and that different ids are not equal.